The request-model generator stores the device manufacturer in a local called `cpu`, so it reads as if a CPU value goes into the CPU slot of the positional `DGIdRequestModel` call. Rename it so it matches the brand slot it fills. Also tidy the screen density string, which carries a conversion and a comment about truncating fractions that mislead readers.

Right now the local `cpu` holds `Build.MANUFACTURER` and is passed third to `DGIdRequestModel`, right after `cpuAbi`. The comment above it has to explain that the value really fills the device brand slot. The model gets the right data, but anyone skimming the constructor call would think the CPU is passed twice. Renaming the local to `deviceBrand` fixes this at its source and lets the call site read correctly. I am not reordering arguments or switching to named arguments, because the constructor's parameter order lives elsewhere and I want this change to stay local.

For density, the string is built from `getScreenDensity(mContext).toInt().toString()`, and the comment talks about a fractional part being truncated. I expect `getScreenDensity` returns a whole dpi value, which would make `.toInt()` redundant. I still need to check its return type before I drop the call. If it returns a floating type, the output would change from "320ppi" to "320.0ppi". A test should pin the exact density string for a 320 dpi device and should check that the brand ends up in the model's brand field.